Structure cleaning in the sketcher falls short in three ways. A 2D clean ignores the user's own templates, so a structure containing a saved fragment is not redrawn in that fragment's shape and orientation. A 2D clean run after a 3D clean leaves depth coordinates behind, so the drawing is not truly flat. A 3D clean does not give rings realistic geometry: saturated ring bonds should be about 1.53 Å, aromatic ring bonds about 1.39 Å, and aromatic rings should be planar. Cleaning should produce chemically sensible layouts in both modes.

I am working from how the sketcher behaves now. `doClean(2)` lays a molecule out from scratch and, as far as I can tell, never looks at the templates the user added through `getTemplateHandler().addToMyTemplates`. `doClean(3)` spreads atoms in depth, and the existing `clean3DGivesSpatialCoordinates` test only checks that the z spread exceeds 0.3. It says nothing about bond lengths or ring planarity. I also suspect that the 2D path only rewrites x and y. That would leave stale z values after a 3D clean, though I still need to confirm it in the cleaning code.

The fixes belong in the cleaning code, which sits outside this test class. The 2D clean has to search the user's templates for a substructure match and copy the matched atoms' template coordinates, keeping the template's orientation. The remaining atoms are laid out around them. The 2D clean also has to reset z to zero on every atom. For 3D, ring perception has to feed target bond lengths into the embedding, with aromatic bonds near 1.39 and sp3 ring bonds near 1.53, and aromatic ring atoms have to be held in a plane. I prefer to fix the rings inside the 3D layout rather than adjust bond lengths after the fact, because a post-pass would distort neighbouring geometry.

There are edge cases. A template can match only part of the molecule: CCCC inside CCCCO leaves the oxygen to be placed freely. The match must also not flip or rotate the fragment, and the test checks only that the fragment stays horizontal. Molecules with no matching template must clean exactly as they do today. The bond between the two rings in the test molecule is neither cyclohexane nor benzene, so it should not be held to either target length.

For tests, I build a linear CCCC template along x with 1.54 spacing, clean CCCCO, and assert that atoms 1 to 3 share atom 0's y within 1e-6. A second test runs a 3D clean then a 2D clean on CC(C)CCO and asserts every z is 0 within 1e-9. The third uses C1CCCCC1c1ccccc1, where atoms 0–5 are the cyclohexane and 6–11 the benzene. It checks only bonds whose two atoms fall in the same ring, expecting 1.53 or 1.39 within 0.05. Planarity is checked by taking the normal of the vectors from atom 6 to atoms 7 and 8. Atoms 9 to 11 must then lie within 0.05 of that plane.

Those checks need `Vector3d` for the cross and dot products. They also need a small helper that builds the vector from atom 6 to atom i out of `DPoint3` locations, which means two new imports in the test.